The methods on BasketMapper, and their overrides in BasketMapperImpl, have names that say nothing about what they do. mapProductsItem maps the cart query. mapBreadcrumb maps a delete-cart-item result. mapOrderTotal builds an apply-coupon mutation. mapPriceModel passes the merge-guest-basket result through. Anyone reading the repository code that calls these has to open the mapper to learn which one is which, and picking the wrong one is easy. Each mapper should be named for what it turns into what, so that call sites explain themselves. Behaviour must stay exactly the same.

BasketMapperImpl implements thirteen methods of BasketMapper. Each returns a function value, and most hand back a private mapper property such as removeDiscountCouponMutationMapper, updateCartItemResponseMapper or addCartItemResponseMapper. The KDoc on each override describes it accurately: it builds the remove-coupon mutation from a coupon code, maps the delete-cart-item result to a success flag, and so on. The method names do not match those comments. mapOptionsItem, mapZallelorPlusItem, mapCartChangeable, mapLoyaltyCards and mapSpecification look like names borrowed from unrelated product or checkout models. Where the names came from is unclear, but the effect is that the types and docs tell the truth and the names mislead.

I want the names to follow the shape of what each method maps. Methods that build a GraphQL operation from inputs get "Mutation" at the end: mapRemoveDiscountCouponMutation, mapDeleteCartItemMutation, mapApplyDiscountCouponMutation, mapAddToCartMutation, mapUpdateCartItemMutation and mapMergeGuestBasketMutation. Methods that take a mutation's Data and produce a response get "Result": mapUpdateCartItemResult, mapDeleteCartItemResult, mapRemoveDiscountCouponResult, mapApplyDiscountCouponResult, mapMergeGuestBasketResult and mapAddToCartResult. The cart query mapper becomes mapCart. With this pairing, someone reading code that calls both directions of one operation sees the link at once.

I considered two other ways to do this. One is to keep the old names and rely on the KDoc. That does nothing for call sites, which is where the confusion arises. The other is to fold the accessors into properties, or to expose the private mapper vals directly. That would change the shape of the interface and could affect how implementations or test doubles are written. A plain rename keeps every signature, every function type and every returned value identical. I also leave the private property names alone. They are already descriptive, and only the public surface needs fixing.

Some details need care. mapMergeGuestBasketResult returns Boolean?, and its KDoc says null stays null. mapAddToCartResult accepts a nullable AddToCartMutation.Data. Both of these stay exactly as they are, because only the identifier changes. The delete-mutation builder takes two strings in a fixed order: the cart item id first, then the guest data. Renaming it to mapDeleteCartItemMutation must not tempt anyone to reorder those parameters. The KDoc on mapCart, including its example about summing coupon amounts with a null counted as 0.0, stays attached and unchanged.

The BasketMapper interface has to be renamed in step with the implementation, or the overrides will not compile. Beyond that, every caller of these methods needs updating. That probably includes the basket repository or data source, any dependency-injection wiring that refers to the mapper, and unit tests or fakes that implement or mock BasketMapper. I still need to search the project for each old name, because a missed one in a mock setup might fail only when tests run.

Tests should confirm that nothing changed except the names. For each renamed accessor, a test should check that it produces the same output the old one did. For example, mapDeleteCartItemMutation should still place the item id and guest data in their original positions. mapMergeGuestBasketResult should still return null for a null merge result. mapCart should still sum coupon amounts with nulls treated as zero. If existing tests already cover these cases, renaming their calls and watching them pass is enough.